The file tile in the SMS files view decides whether to show an image preview by calling an opaquely named helper, bw.a, on the file type. The same check appears elsewhere, so nobody can tell what it tests. The image-type check should be readable and shared by the views that need it, with the tiles behaving exactly as before.

Right now PbxFileItemView calls bw.a(item.type) to choose between the preview path and the generic icon. For a preview it tries previewPath, then localPath, each checked with ImageUtil.isValidImageFile. When neither passes, or when the type fails the check, it falls back to ClipboardUtil.getFileIconResource(item.fileName). The name bw.a says nothing, and SmsContentFilesFragment and the new PBXContentFilesListView make the same decision. The list view splits images from other files, so its test belongs on the file-info type as PbxFileInfo.isImageType. I'll switch this view to that, drop the bw import, and move to the icon helper's renamed getFileIconRes.

The main risk is behaviour drift. isImageType has to accept exactly the types bw.a accepted, or tiles will show an icon where they used to show a preview, and the fragment's policy-skip branch will change too. A test should pin a few image and non-image types against both paths. It should also check the icon fallback when neither stored path is a valid image. Other callers of bw.a and of getFileIconResource probably still need a look.